The log history screen keeps the logged-in account's identifier in a field named as if it were a member id. The value is actually the "muid" stored in the session preferences and sent as "muid" to the log and user-list requests. The comments around "My log" also talk about "the member's own log" when they mean the signed-in account. Separately, the date-formatting helper's result variable is named as if it held an "ago"-style relative string, but it holds a plain "MMM dd, yyyy" date.

These names mislead anyone reading or changing the screen. Please make the names and comments match what the values are, with no change in behaviour.

Right now the activity reads `pref.getString("muid", "")` into a field called `memberId`. It then passes that field as the "muid" parameter to the user_logs.php requests in two places and to view_user.php in `loadUsers`. `loadUsers` also uses it to reset `selectedUserId`. So the value is the session's muid, the uid of the signed-in account, and not a member record id. Calling it `memberId` invites confusion with the separate "uid" preference read just above it, and with the user ids the adapter hands back on selection.

I'll rename the field to `memberUid`. That keeps it tied to the preference key and the request parameter "muid", so anyone following it from the session to the server sees one name throughout. I'm not renaming the request parameter or the preference key. Those form the contract with the backend and with whatever code writes the session, and this should be a local, behaviour-neutral cleanup.

The comments on `R.id.menu_mylog` and inside `loadUsers` say the selection returns to "the member's own" log. I'll reword them to "the account's own" log so they agree with the renamed field and don't suggest a member-level concept. The behaviour they describe stays exactly the same: `loadUsers` sets `selectedUserId` to the stored muid before refetching the user list.

In the date helper, `agoFormated` is misspelled and implies a relative "x ago" output. The method actually parses with `inputFormat` and formats with "MMM dd, yyyy". I'll rename it to `formatted`. The null default when `ParseException` is caught stays, so callers still get null on unparsable input.

Every use of the field is inside this class: the onCreate read, both log request builders, and `loadUsers`. I need to make sure none is missed so it still compiles. A quick search of the project for `memberId` on this activity is worth doing, though it is probably private in practice. No test needs to change. If one exists, it should pin down that the log and view_user requests still send the stored muid under "muid", and that "My log" resets the selection to that same value.